The main store data is only kept in the in-memory session, so it disappears with the session. It needs to be stored persistently with the other locally cached data, so screens can read store information reliably and the same store model is used across the app.

Right now MainStoreModel lives under the storemodels package, and the splash screen passes whatever the store call returns to SessionManager.setStoreModel, including a null. I want the store model to become a persisted model under realmmodels.store, with a store data manager that updates it. That way the store data is written to local storage instead of sitting only on the session singleton. Moving the class breaks every import that points to the old package, so this file only needs its import switched to the new path. Its use of the type stays the same. The Retrofit interface and the splash activity need the same import change.

In the splash activity I guard the null case with model?.let. A null response then leaves the saved store alone instead of clearing it, and mainStoreLoaded is still set to true as it is now. Other readers of SessionManager's store model probably need a look, and so do any field types that a persisted model can't hold. A test should check that a successful response is saved and can be read back, and that a null response keeps the old store data.